An entity whose ids come from NullValueGenerator has no generator to make ids, so every row must arrive with its id. Today the entity's DAO still takes inserts, and the test for this case slips an id in with the row. The entity's data edit flags are supposed to govern what its DAO may do, yet the DAO never looks at them. Writes should follow those flags, and the test should check that insert is refused for such an entity.

At the moment the generator loop in StandardEntityTest builds one row map for every generator. For NullValueGenerator it also puts the id 7 into that row, and then it asserts that insert returns an id. That test depends on the DAO accepting any insert. Now DBEntityDao is going to consult DFDataEditCapability. Insert and delete will check the entity's flags. Update will check the entity's flags and also each updated field's. An operation the flags refuse throws IllegalStateException. A NullValueGenerator entity probably reports INSERT as not allowed, so the old path with the supplied id would now throw.

I would rather not have the test expect that exception. It is clearer to assert the capability itself: for the NullValueGenerator case, DIFUtilities.findCapability(e, DFDataEditCapability.class).isOperationAllowed(INSERT) must be false. The other generators keep inserting a row that holds only the name and must still get an id back. The test only needs to import DFDataEditCapability for this. The id-putting branch goes away, and the row is built inline.